The popup setup in QuerySearchActivity still wraps each findViewById lookup in an explicit cast, e.g. (TextView) and (LinearLayout). The same redundant casts appear in other activities. They are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the popup setup, QuerySearchActivity fetches plate_text_btn and cart_number_btn as TextView and pop_layout as LinearLayout from the inflated layout. Each lookup uses a manual cast. findViewById is generic on current Android SDKs and infers its return type from the assignment target, so these casts are redundant. Dropping them gives the same runtime check: a wrong view type still fails with ClassCastException at the assignment. The click listeners and the select-based branching stay as they are.

I'm making the same cleanup across ParkIllegalListActivity, PhotoCropActivity, QueryInfoActivity and ReportManagementActivity so the codebase stays consistent. I'm not switching to view binding, because that is a much larger change than removing the casts. I should confirm that compileSdk is 26 or higher, since the generic signature depends on it. I also need to check for any lookup whose target is not a typed variable, because that would need an explicit type. No new test is needed. The build compiling, and the popup buttons still responding, is enough.